The example game has no menu tile, so when it starts, the shared database object never gets the current game's icon the way a tile-launched game does. Anything downstream that expects that icon is left without one. The example game should behave like a tile-launched game and carry its own icon.

In this game's setup, the game builds the game info: NumConditions, Event "Trial", HowToText, Skills, and FirstTime from _firsttime. The game keeps a reference to the stepgame engine and to gamefiles, but it has no field for the db module. A game opened from a menu tile gets _currentgameicon on db from the tile before it starts. This game is not opened by any tile, so nothing sets the icon, and it probably keeps whatever value the previous game left behind, or stays empty.

I plan to add a _db field next to _gamefiles. In the setup, I set mostCurrent._db._currentgameicon to "examplegame.png" together with the other game-info fields, and add a comment explaining why. I prefer this to making stepgame supply a default icon, because the icon belongs to the game. The setup runs on a first start and on every rebuild, so the value is always there. I still need to check that _db gets wired up like the other module references, so mostCurrent._db is not null when the setup reads it. A test should start the example game directly and assert that the current game icon equals "examplegame.png".